The database export dialog registers its hidden frame with the window manager using a bare numeric window type. Nobody can tell what kind of window the magic number means, and it could silently drift from the type values used elsewhere. Registration should state its window kind by name so it stays readable and consistent.

In DBaseFileExport, when the export starts, the code registers m_jframeWindow with AVWorksWindowManager.registerWindow under "ID_" plus the dialog title. The type argument is the literal 1. The same literal appears in the load and save utilities. The explorer menu code switches on other raw numbers such as 4, 5, 7 and 9 to group session windows. Those magic numbers hide intent and invite mismatches. I'm replacing each one except 9 with the named constant on AVWorksWindow that covers its case. For this file that is the frame type, and registration needs it to keep the same value as 1.

I'm not switching to an enum, because registerWindow and getWindowType both deal in ints. A constant changes no behaviour and needs only an import of AVWorksWindow. DBaseFileLoad and DBaseFileSave get the same substitution, and so do the menu groupings in JFrameExplorer. Case 9 there has no constant yet and stays numeric for now. A test should check that a registered export window reports TYPE_FRAME, still equal to 1, so the cleanup code that unregisters it keeps working.